The default voice-service credential values in VoiceSecret are named in lower camel case (defaultAppId and similar). Other shared constants in the project, such as Constants.Fragment.LackFeatureInfoKey, use an upper-camel style. The code that loads the saved voice secret should refer to these defaults under names that follow the project's constant naming, so the codebase reads consistently. How the secret is loaded should not change.

When the voice secret is loaded, the code reads four preference strings: app id, project id, secret id and secret key. Each falls back to its matching VoiceSecret default when missing. If any stored value still equals its default, all four are passed straight into a VoiceSecret, with the app id parsed by toLong. The four defaults are referenced here eight times in total: once as the preference fallback and once in the equality check. This is a naming problem only, not a logic problem. I am renaming the four defaults to DefaultAppId, DefaultProjectId, DefaultSecretId and DefaultSecretKey to match the project's other constants. I am not adding aliases under the old names, because that would leave two spellings in use for the same values.

The declarations in VoiceSecret have to be renamed in the same step, or this code will not compile. Any other references to the old names probably exist and still need a search. Each fallback and its comparison must use the same constant, since the check depends on the stored value equalling the fallback. A test should confirm that a device with nothing saved still gets the built-in defaults, and that the existing comments still match the code.